Several public methods on the Plotline class take parameters with vague names. startScreenSession, recordScreen and recordEvent all call their string argument "str". setScreenChangeListener calls its callback "newMessageProvider", which says nothing about screen changes. Anyone reading the code, or an IDE showing parameter hints to an SDK user, cannot tell from the signature whether these methods expect a screen name, an event name or something else. The parameters should have names that describe their role. Behaviour must not change at all, including the "a:" prefixing, listener firing and event-history trimming.

Right now startScreenSession(String str, Activity activity) adds the "a:" prefix to str if it is missing. It then passes str to setCurrentScreenName and recordScreen, builds a new ElementInspector from it, and copies it into the final local screen so the main-looper lambda can capture it. recordScreen(String str) sends str to CampaignTrigger.trackEvent. recordEvent(String str, JSONObject properties) puts str into a Pair in eventHistory. setScreenChangeListener stores a callback named newMessageProvider in screenChangeListener. None of these names tells the reader what the value is, and the listener name is plainly wrong for its purpose.

The fix is a straight rename. Screen-related strings become screenName, the event string in recordEvent becomes eventName, and the listener argument becomes newScreenChangeListener to match the field it sets. I am only renaming and leaving the logic alone: no new overloads, and no pulling the prefix logic into a helper. The point is readability, and any structural change would make it harder to confirm that behaviour is unchanged. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working. I still need to check whether anything depends on these names, such as reflection, documentation or generated bindings.

startScreenSession reassigns its parameter when it adds the prefix, so the rename has to reach every use: the null check, the startsWith check, the reassignment, both calls, the ElementInspector constructor, and the copy into the final local. If one spot still said str, the code would not compile, or it would pick up some other variable in scope. The comment explaining why the final copy exists mentions the parameter by name, so it needs the new name too. The final local screen stays, because lambdas capture only effectively final variables and screenName is still reassigned. The null checks stay where they are.

Tests should confirm the current behaviour still holds. "home" and "a:home" should both come out as "a:home" in setCurrentScreenName, in the tracked event, and in the ElementInspector. A null screen name should do nothing. The screen-change listener set through setScreenChangeListener should still get the prefixed name. recordEvent should still keep eventHistory at maxHistorySize by dropping the oldest entry once the size reaches that limit.